When traced hosts are set up, each host's set of trace header types (Datadog plus W3C trace context) is built through an unclear helper, `kotlin.collections.c.P0`, which is not part of the readable Kotlin API. The two places that fill the header map should build this set in plain, idiomatic Kotlin so the setup is easy to read and maintain.

In both branches of ServiceDefinitionLambda that set up tracing, I loop over hosts and assign each host an array of TraceHeaderType.DATADOG and TraceHeaderType.TRACECONTEXT. That array is turned into a set by calling kotlin.collections.c.P0. The name is unclear and says nothing about what it does. From how the result goes into a LinkedHashMap<String, Set<TraceHeaderType>>, it probably turns an array into a set, so a reader has to guess. The same call sits in two places.

I will use the standard array toSet() in both spots. It gives an order-preserving set of the two header types, which fits the map's value type. I could write setOf(...) directly, but keeping the arrayOf form with toSet() keeps the change small and the intent clear. I should check that toSet() resolves cleanly there and that nothing else still depends on P0. A test should confirm that every host maps to exactly the DATADOG and TRACECONTEXT set, in both branches.